The account activation screen still uses the old lifecycle hook names and the old router call for opening the success screen, so it no longer lines up with the shared base activity and router. It should build and behave as before against the current API.

This activity overrides initIntent, where it reads EXTRA_ID_CARD, and an empty loadData. After a password is set, it calls startActivationAccountSuccess with the activity and a true flag, then finishes. The base class probably now drives readIntentExtras and initData instead, so these @Override methods no longer match anything. The router's success method probably takes only the context now. I rename the overrides rather than keep the old methods beside the new ones. An old-named method would either fail @Override or sit unused, and then idCard would silently never be read.

Behaviour should stay the same. A missing extra still leaves idCard null, and validation reports that the account info failed to load. The success screen still opens, and this form still finishes so Back skips it. Other screens, such as the success activity and bind-card screens, need the same hook renames, the points-ticket screen renames readIntentData and loadData, and every other call site of the renamed router methods needs a look. A test should check that idCard is read from the intent, and that a successful submit opens the success screen and finishes this one.